Messages from showMessage in the base activity each create a separate Toast, so rapid repeated calls stack up and keep appearing long after the action that caused them. Toasts here should follow the same shared app-wide behaviour as elsewhere instead of queuing independently.

Right now MyBaseActivity.showMessage builds a fresh Toast with Toast.makeText(this, message, Toast.LENGTH_SHORT) on every call. Each call queues its own toast tied to the activity context, so a burst of calls plays out one after another, and the activity has its own behaviour apart from any shared helper. The project already has a ToastUtils class in com.FenviRen.utils. Routing through it gives one place to control toast behaviour, probably by reusing a single instance so a newer message replaces the old one. I need to check that before relying on it.

I'll call ToastUtils.getInstance() first, since the static showMessage probably depends on that instance being initialized, and then call ToastUtils.showMessage(message). The android.widget.Toast import becomes unused and goes. I still need to confirm that ToastUtils holds an application context rather than this activity, so it doesn't leak, and that it can handle being called off the main thread if that ever happens. A test should check that several quick calls show only the latest message, not a queue.